The compare method in PriorityComparator uses opaque names like o, o2, obj and obj2, so the ordering logic (by spec id, with presentation as the tie-breaker) is hard to follow. Rename the parameters and locals so each name says whether it is the left or right side and what it holds. Ordering behaviour must not change.

Right now compare casts both arguments to SpecProvider and pulls each AnnotationModel via getSpec(). It reads the Integer id from each spec. If the ids are equal by reference, or non-null and equal via equals, it replaces both values with the presentation fields. It then returns compareTo on the first value. The reused obj and obj2 variables make it easy to miss that the same slot holds an id first and a presentation later. Names like left/right with Provider, Spec and Key suffixes show which side each value belongs to and what role it plays. Calling the reused slot a key fits both the id and the tie-break presentation.

This is a pure rename. The casts, the equality check, the fallback and the final compareTo stay as they are. That includes the existing behaviour that a null id that differs from the other side would throw. Nothing outside the method should need changing. A test should check that providers order by id, that equal ids fall back to presentation, and that the results match what the comparator gives today.